View lookups across the meeting module (adapters, view bindings, tests) go through R.ViewIds instead of the standard R.id generated by Android. These references should use the normal resource id class so the code resolves against the usual generated R and stays consistent.

Right now HistoryHolder looks up iv_meeting_state, tv_meeting_name and tv_meeting_info through R.ViewIds. That class name is unclear. Android's resource compiler generates view ids under R.id, so these lookups probably fail to compile against the standard R, or depend on something nonstandard. The same pattern runs through MeetingMembersAdapter's MemberHolder, the AdapterHistoryItemBinding and AdapterTodayItemBinding classes, and the Robolectric tests. Fixing only this adapter would leave the module inconsistent.

I'm switching each reference to R.id with the same id names. I won't add an alias or a wrapper, because the ids themselves don't change, only the class that holds them. The view types and the lookup order stay as they are. That order matters in the binding classes, where divider is checked first and decides which missing id gets reported. Other files that still use R.ViewIds need a project-wide search. The existing tests already look up views such as tv_meeting_name on the detail activity and tv_member_name through the member adapter's rows. Once those tests compile and pass against R.id, that is enough to confirm the lookups resolve.